The entry point for opening the phone/third-party binding screen goes by the odd name `start12`. Callers should open the binding screen through the plainly named `BindingActivity.start` instead. Every place that opens the binding page must keep working exactly as it does now, with the same arguments.

In this launcher, two paths open the binding page. One handles a bundle that carries `mobile`, `filter_mobile` and `area_code`. The other handles a user-info response with code 200. Both call `BindingActivity.start12(activity, filterMobile, mobile, areaCode)`. It is unclear what the "12" is meant to say, and nearby activities already use a plain `start` convention, for example `InputNewPwdActivity.start`. I'm renaming the method rather than adding a `start` alias, because an alias would leave two names for the same thing. Argument order stays as it is: filter mobile, mobile, area code.

Every call site has to move in the same step, or the build breaks. That covers the two here plus `SettingActivity` and `MemberFragment`. `MemberFragment` also needs its `transformHelper.handle` reference updated to `transformLauncher.dispatchOperation`. After the rename, a project-wide search for `start12` should find nothing. A test should check that each path still hands the same three extras to the binding screen and still calls `onFinish(true)` where it did before.